The session layer's adapter for the auth module no longer builds. Its overrides call helpers and config accessors by names that don't exist on the session class or its SDK config: access-token lookup, stage logging, the logged-in check, login commit, app id and platform, credentials header, token loading, app version, forced refresh and clearing the current user. `getProof` also reads a saved proof payload that nothing supplies. Please reconnect every override to the session's real members so the adapter compiles and the auth layer gets the same behaviour it expects. Don't change that behaviour.

The inner object at the end of `SessionBlImpl` implements the contract the auth layer calls into. Almost every override forwards to something: `getAccessToken(maxAgeMillis)` goes to `fetchAccessToken`, `logStage` to the outer `logStage`, and `isAuthenticated` to `sdkConfig.isLogin()`. The credential commit goes to `finishLogin`, `language` and `platform` go through `sdkConfig.environment()` and `sdkConfig.appInfo()`, and `issueCredentialsHeader` goes to `credentialsFor`. The rest follow the same pattern: `loginAccessToken` to `loadAccessToken`, `forceRefresh` to `performRefresh`, `switchUser` to `setCurrentUserId("")`, and `isSyncEnabled` to `environment().isProdEnv()`. `getProof` calls `proofPayload()`. These targets appear to be names the outer class and config no longer have, so the adapter probably fails to compile. I still need to confirm each one against the real declarations.

So the work is rewiring, not redesign. For each override I pick the existing member that does the same job. That means `loginAccessTokenIssuedWithin(maxAgeMillis)` for the age-bounded token, `logStageFailure` for the stage error, and `sdkConfig.isLoggedIn()` for authentication. For the login commit it is `commitCredentialLogin`, which keeps the same five arguments, including the bound generation and the `claimCommit` callback. `requestLoginToken(account, password)` builds the credentials header. For the config values I use the property forms `sdkConfig.env.appId`, `sdkConfig.authPlatform`, `sdkConfig.platformInfo.appVersion` and `sdkConfig.env.isProdEnv`. I'll check these exist with matching types, for example that `authPlatform` really is an `AppPlatform`. The `language` override already reads the app id. I keep the same source and won't widen this task, but that mapping deserves its own look, and so does `clientId` returning `getAccessToken()`.

Two spots need more care than a rename. For `forceRefresh`, the natural target is `requestRefreshTokenSingleFlight`, which takes a snapshot. I pass `currentSessionSnapshot()` so a forced refresh goes through the same single-flight path as other refreshes and doesn't start a separate concurrent one. In `switchUser`, the check and the reset sit inside one lock. I assign `currentUserId = ""` directly inside that block so the compare-and-clear stays atomic, and I avoid a setter that might take its own lock or do more work.

`getProof` needs a source for the payload, so I add a small private `proofPayload()` next to `parseSavedLogin` and copy its shape. It decodes `sdkConfig.cache.getAp()` as a `ProofPayload` through `JsonConfig.json` inside `runCatching`, and falls back to an empty `ProofPayload()`. A missing or corrupt cache entry then yields an empty payload instead of throwing into the auth layer, and `getProof` can decide from there whether to return null. That matches how saved logins are already handled.

Behaviour that stays put: `loginAccessToken` still returns an empty string when `isLoggedIn()` is false and still trims the token it returns. `switchUser` still clears only when the current user equals the given id. `now()` and `clientInfo.identity()` are untouched.

Tests should cover:
- `getAccessToken(maxAgeMillis)` passes the exact age bound through.
- `loginAccessToken` returns "" when logged out and a trimmed token when logged in.
- `switchUser` clears the current user only when the id matches, and leaves a different current user alone.
- `forceRefresh` joins an in-flight refresh instead of issuing a second one.
- `getProof` copes with an empty or malformed cache value without throwing.
- The credential commit passes `boundGeneration` and `claimCommit` through unchanged.